The FAQ detail screen, like several other screens, still extends an old support-library base class with unreadable short names. It calls the action bar through single-letter methods and loads images through an ImageLoader helper. It should sit on the current AndroidX AppCompat stack and load its image with Glide, so it builds and behaves the same as the other migrated screens.

Today FaQDetailActivity extends android.support.v7.app.d and sets up its action bar with c(16), a(R.layout.title_center), b(R.string.faq) and a(). From the calls around them, these probably set the display options, set the custom view, set the title, and return the custom view. The return value is cast through findViewById to get the mytext TextView. The image comes from ImageLoader.with(...).load(imageUrl).into(imageView), unless imageUrl is empty, in which case the view is hidden. The sibling screens QnaDetailActivity, NoticeDetailActivity and FindIdByPhoneConfirmActivity make the same calls. They are moving to androidx.appcompat.app.AppCompatActivity, the named ActionBar methods, and Glide. This screen has to follow so the whole app targets one library set.

I'm using fully qualified names (androidx.appcompat.app.AppCompatActivity and com.bumptech.glide.Glide) instead of new imports, to match QnaDetailActivity and FindIdByPhoneConfirmActivity. The value 16 stays as a literal, the same as elsewhere. I keep the empty-string check for imageUrl as it is. It still calls equals on the extra, so a missing extra would still fail, and that behaviour doesn't change here. The project build needs AndroidX and Glide dependencies, and other files probably need the same treatment. A test should check that the action bar shows title_center with the detail text, and that an empty imageUrl hides the image while a non-empty one is loaded into it.